SQL_VAR gives wrong or incomplete variable lists. A bind variable in a WHERE comparison that is not "=", such as "id > :id", is not reported. A SELECT lists its columns but not the bind variables in its WHERE clause. A colon inside a string literal must not count as a variable. NUMERIC or DECIMAL columns with exactly one decimal place are not reported as fractional. Every bind variable should be listed, after the statement's columns, so that callers can build correct input forms.

When the parser splits each comparison with splitColumn(Column_temp[i], '='), it appends the column part and then takes split_str[1] as the variable part. A comparison with no "=", such as "id > :id", probably yields only one element, so index 1 is out of range. I will take the last element instead. With "=" that is still the right-hand side. Without "=" it is the whole expression, and the variable can then be found inside it. That is easier than teaching the splitter every comparison operator.

In the metadata routine, the loop over result-set columns fills Variable_name, Variable_type, Variable_size and Variable_decsize from rsmd. Where-clause variables collected in tmpVarName (cntTmpVar of them) never reach those arrays. The driver cannot say what type a bind parameter has, so I will append them after the cntColumn entries as Types.VARCHAR with size 255. That keeps column order and then variable order, which is what a SELECT should report. I still need to check that the arrays are sized for cntColumn + cntTmpVar, and that the label field stays empty for these entries. The tokenizer also has to skip colons inside quoted literals, like '10:30'.

In the type mapping, NUMERIC and DECIMAL test decSize < 1 and then decSize > 1. A scale of exactly 1 matches neither branch, so typeInt keeps whatever value it had before. I will change the second test to >= 1 and fix the comments to match. Tests should pin down these cases. "where id > :id" should report ID as VARCHAR 255. A SELECT whose WHERE clause has a quoted colon should list its column first and then only the real variable. NUMERIC(5,1) and DECIMAL(5,1) should both map to 4 with scale 1. A plain SELECT with a literal in its WHERE clause should still run.